When linking XMI models, a header container that holds several sibling elements with the same tag name, such as two XMI.metamodel entries, does not come through linking intact. The linked output should keep every such sibling, with its own attributes, so no model metadata is lost.

Today the merge loop walks every child of the source container. Any child that is an XmiLinkerElement gets passed to deepMergeContainer by tag name. That call probably looks up the first child with that tag name, so a second sibling sharing the tag is folded into the same merge and never kept on its own. The fix keeps deep-merging only for the first child with a given tag name, the one getChildByTagName returns. Any later sibling with the same tag is added as a plain node. I chose this over reworking deepMergeContainer to handle lists of children, because it is a small change and leaves ordinary single-child containers behaving as before.

The interface Javadoc for deepMergeContainer needs a sentence about this rule. A test should link a model whose header has two XMI.metamodel elements and assert that both survive, with the second one still named "Shop".